The Robolectric job tests repeat the same UI-driving helpers in each test class. Each one has its own code to find a dashboard tile, lay out a recycler row, open the action-bar menu and pick an item, open a chapter and wait for its dashboard, check that a video plays, and idle the looper. The chapter test also carries its own service-lifecycle emulation. These copies have started to drift apart, and every new job test has to copy them again. The aim is one shared set of these steps that every job test uses the same way, with no change to what the tests check.

ChapterJobsTest drives the app through a set of private static helpers. chapter clicks a row's card view. tile maps a label to a position through DataBaseHelper.getDashBoardList and returns the row there. row scrolls the RecyclerView, measures and lays it out at 1080 by 1920, and asserts that a view holder exists. menu clicks mImageViewMenu, takes the latest PopupWindow, and clicks the ListView item whose adapter value equals the label. assertPlays opens the VideoPlayer, checks the VideoView path, fires onPrepared, and asserts the video is playing. There is also an instance pump that turns started and stopped service intents into ServiceControllers, with one live instance per class. It destroys services that stopped themselves and publishes the survivors to the shadow ActivityManager as running services. The other job tests carry their own versions of the same ideas. PracticeJobsTest and ExerciseJobsTest have a tile method and a local idle. PracticeJobsTest picks menu items by index into NOTIFICATION_LIST. GalleryJobsTest has tapTile and its own dashboard.

The cause is plain duplication. Each test class grew its own way of reaching a screen. Fixing layout or lookup in one place does not fix the others, and the copies already behave a little differently: one clicks the matching menu item by label, the other passes an index with a null view. I want one vocabulary for all of them. Book-level steps go into Books: tile, tap, chapter, dashboard, menu and assertPlays. Screen-level mechanics go into Host: row, idle, and a Services object that owns pump and exposes the running set.

Why not leave the helpers in ChapterJobsTest and call them from elsewhere? They are private, and pump is tied to this class's instance state, the services map. A shared Services object keeps the one-instance-per-class rule with a single owner. It is still per-test, because each test builds its own. That matters because running services are pushed into the ActivityManager shadow, so the tests must not share one live map. So services becomes a Host.Services field. pump becomes services.pump(), and the resume test checks services.running().isEmpty() in place of services.isEmpty(). until keeps pumping before every check.

Books.tap folds "click the tile's card, then take the next started intent" into one call that also takes the expected activity class. The video-list tests use it, and so do the gallery, practice and exercise tests. The dashboard helper here still patches the JSON media link and opens chapter 0. It then hands the wait for DashBoardActivity to Books.dashboard(), and the resume test does the same after reopening a chapter. I need to check that the shared dashboard() asserts the dashboard actually started, as the old code did with assertNotNull, and that its wait is no shorter than 20000 ms. I also need to check that the shared menu keeps the label-matching failure message.

Edge cases. row must still scroll before laying out, so tiles far down the grid get holders. tile must still resolve by name through the database order, not by what is visible on screen. The services pump must skip intents that have no component. It must tolerate stop intents for services that are no longer live. And it must remove self-stopped services before it publishes the running list, or the "running services empty after leaving the dashboard" check would go flaky.

Once the move is done, the unused imports here go: Activity, ActivityManager, Service, ComponentName, Context, PopupWindow, VideoView, CustomVideoLayout, Robolectric, ServiceController and ShadowApplication. The sibling tests drop their Looper, Duration and ViewGroup imports as their local idle and tile go away. The test bodies keep their assertions unchanged: download progress reaching 75, the partial file staying at 3000 bytes, the 3000 resume range, play icons after download, and menu pages loading their web files. The proof is that these suites pass exactly as before with the shared helpers in place.